The tab adapters extend a base class reached as com.open.androidtvwidget.a.a_2 and override a method named a(int). These names say nothing about their role, which makes the adapters hard to read and maintain. The base adapter and its per-position view-id method should have descriptive names, and every tab adapter should use them.

This adapter extends the fully qualified com.open.androidtvwidget.a.a_2 and overrides a(int position), which returns ids.get(position). The class comment says the same id is what a() returns for position i. Two other tab adapters, TabIndicatorAdapter and ResFilterTabAdapter, import a_2 and override a(int) the same way. They return tabIds.get(position), and one comment describes it as the view id that getView assigns to the tab. The base class lives under the package segment "a", and neither its name nor the method name says what it does.

I am moving the base class to com.open.androidtvwidget.adapter.BaseTabTitleAdapter and renaming the method to getTitleWidgetID. Every subclass has to change in the same step, and so does anything that calls a(int) on the base. Otherwise the @Override annotations fail to compile, or the base keeps calling a method that is no longer overridden. The class comment here still mentions a() and probably should be updated. The return values stay the same, so a test should check that getTitleWidgetID(i) still matches the id of the view created for position i.